In the options dialog, the graphic-signature checkbox can be toggled even when the PAdES option is unchecked, though it only makes sense alongside PAdES. It should be greyed out whenever PAdES is off, both when the dialog opens and whenever PAdES is toggled.

Right now the dialog adds the PAdES checkbox and the PAdES graphic checkbox and initializes each from settings: getPadesCheck from AppSettings.isFullDoc, getPadesGraphicCheck from AppSettings.autoSave. Nothing ties the two checkboxes together, so the graphic option stays editable when PAdES is unselected. That misleads the user into thinking it has an effect on its own.

I'll set the graphic checkbox's enabled state from the PAdES checkbox right after both are initialized, so a dialog opened with PAdES off starts greyed out. Then I'll add an ActionListener on the PAdES checkbox that re-applies the same rule on each click. ActionListener fires on user toggles, which is all the dialog needs. I'll only disable the graphic box and leave its selected state alone, so a stored choice survives toggling PAdES off and back on. Whatever reads the graphic value on save probably still needs a look, so that a disabled-but-selected value is not treated as active. A test should check the enabled state at open time for both PAdES settings, and after toggling PAdES each way.